`Resource2` is reached as a nested type of `ElementStyle`. The result is that combo boxes, editors, panels and views across the UI all depend on the style class just to name a resource. It should be a standalone type under `ui.frmwork.resource`, with every reference pointing there.

Right now this `ParamComboBox` imports `ui.frmwork.ElementStyle` only so its constructor can take an `ElementStyle.Resource2`, which it passes straight to `ResourceComboBox`. The same thing happens in many other classes. Some use a nested import of `ElementStyle.Resource2`, some use the fully qualified `ui.frmwork.ElementStyle.Resource2`, and some use casts like `(ElementStyle.Resource2) null` to pick a constructor overload. Other overloads probably exist, so keeping those casts matters. Once the type lives in `ui.frmwork.resource`, every one of these spellings has to move together, or the build breaks.

In this file I replace the `ElementStyle` import with `ui.frmwork.resource.Resource2` and use the simple name in the constructor signature. As far as I can see, this file's use of `ElementStyle` is limited to `Resource2`. I still need to check that nothing else here uses it before dropping the import. `ResourceComboBox` and its siblings must accept the new type, and that still needs a look. The type is probably only moving, not changing behaviour, so no new test is needed. A full compile, plus the existing null-resource widget construction in `ParamWidget`, is the real check.